When a claim record has no matching claim bill under its bill number, the validator is supposed to detect an existing saved (temporary) claim bill and enforce the rule that only one such bill, with a single claim detail row, may exist. Today that check never triggers, so the rule is not enforced.

In this branch the code looks up claimMap with BillStatusEnum.SAVE.getValue() as the key. From the line just above, claimMap is keyed by bill number (it is queried with claimData.getString("billno")). A status value is probably never a bill number, so claimbllsSave always comes back null. The whole "only one saved bill with one detail row" block is then skipped, whatever bills actually exist.

I will get the saved bills by filtering claimBills on its "billstatus" field against BillStatusEnum.SAVE.getValue() and collecting the result into a list. I still need to confirm that claimBills is an array holding every bill loaded for this validation and that "billstatus" is the right field name. Adding a status-keyed entry to claimMap would mix two kinds of keys in one map, so filtering the source array is the cleaner fix. Arrays and Collectors have to be imported if they are not already. The result is never null now, but the existing null check does no harm. A test should show that a saved claim bill with no billno match now reaches the validation block, and that a bill in any other status is still left out.